The exhibitor row in the notifications feed still binds against the old items.ExhibitorItem model, using its accessor methods. The feed is moving to the app.activities models, built from the GraphQL activity fragments. The exhibitor holder should read the new exhibitor fields for logo, name and company group, and show the same logo, title, subtitle and initial placeholder as it does now.

Today ExhibitorViewHolder gets its data from item.exhibitor() on an items.ExhibitorItem. It reads logoUrl(), name() and company(). It shows a text placeholder when logoUrl() is null. It hides the subtitle when company() is null and shows it otherwise. The placeholder's first letter comes from kotlin.text.k_2.K0, a helper whose name is unclear. The other notification holders are moving to app.activities types through import aliases. The smallest consistent step here is to alias app.activities.Exhibitor as ExhibitorItem, so the class signature and callbacks stay the same. Then I point the reads at the new properties: image, name and group.

For the initial I use name.first(). This throws on an empty name, so I should probably check whether the mapper can ever produce a blank exhibitor name. Both visibility branches still set their value, so recycled views stay correct. A test should bind one exhibitor with a null image and one with a null group. It should check that the placeholder is visible and shows the first character, and that the subtitle is GONE.